The face-app module's UI classes reach their layouts, view ids, strings, menus and drawables through a separate `AppResources` class. They do not use the resource class that the Android build generates for the module's package, `com.branelor.modules.scfaceapp.R`. This indirection is confusing for anyone who expects standard Android code. It also ties the screens to a class that has to be kept in step with the real resources. Every screen should refer to its resources through the module's generated `R` class. The start screen, camera screen, photo editor and grid adapters must behave exactly as they do now.

Today `StartFragment` imports `com.branelor.modules.scfaceapp.AppResources` and uses it for everything. In `onCreateView` it inflates `scfaceapp_start_fragment` and looks up `btnGallery`, `btnTakePhoto`, `rvPhotos`, `tvTitle` and `tvDescription`. It also reads `scfaceapp_my_fragment_title`. The permission flow builds two nested dialogs from the `scfaceapp_need_permissions`, `scfaceapp_accept_permission`, `scfaceapp_cancel_dialog_lable`, `scfaceapp_denied_permissions` and `scfaceapp_enter_settings` strings. The options menu inflates `scfaceapp_my_menu`. The long-click dialog offers the delete and cancel strings. All of these go through `AppResources.layout`, `.id`, `.string` and `.menu` rather than the generated resource class.

The need is consistency and less indirection. The resource names used here, such as `scfaceapp_start_fragment` and `scfaceapp_cancel_dialog_lable`, look like ordinary module resources. `AppResources` probably mirrors or wraps the generated ids, though I still need to check how it is defined. Either way, the module's own `R` in `com.branelor.modules.scfaceapp` is the natural place to get these ids. Pointing at it means new resources are picked up without touching a second class.

I could keep `AppResources` and only alias it, or route lookups through `getIdentifier` by name. Neither helps. Aliasing keeps the extra layer, and name-based lookup loses compile-time checking of resource names. A direct switch to `R` keeps every reference checked by the compiler. It is also a mechanical rename with no change in behaviour. Each call keeps its resource name and nested class: `layout`, `id`, `string`, `menu`. Only the owning class changes.

The same swap has to happen in every class that imports `AppResources`, not only this fragment. `CameraFragment` uses it for its layout, its buttons, the preview, the progress bar and the low-storage dialog. That dialog passes `app_name`, `scfaceapp_low_storage_error` and `scfaceapp_ok` directly to the builder. `PhotoGridAdapter` and `StickersAdapter` use it for item layouts and `ivPhotoItem`, `tvDate` and `tvPhotosCount`. `PhotoEditorActivity` uses it for its content view, the `ic_backblack` drawable and many view ids. I also need a full search of the module for remaining `AppResources` references, including any in classes I haven't opened yet. Any I miss will either break the build if the class goes away or leave the module half converted.

One edge case is resources that might not belong to the module's own package. `app_name` and `ic_backblack` are the ones I would check first, because they carry no `scfaceapp_` prefix. They should resolve through the module's merged `R`, but I'll confirm that they are declared or merged into this module. Otherwise the new references won't compile. I also have to keep each id pointing at the same name. That matters most in the nested permission dialogs, where `scfaceapp_cancel_dialog_lable` appears twice and each copy needs to stay with the correct button.

For verification, the module has to compile with no `AppResources` import left. After that, a smoke test on a device or emulator should cover each screen. The start fragment should inflate, its buttons and grid should be wired, and the menu should appear. Denying permissions should show both dialogs with the right texts and buttons. A long press should offer the delete and cancel items. The camera fragment, the low-storage dialog, the photo editor and both adapters should render their item layouts and find their views without a null view.